The foreign statistics action builds a throwaway object on each request and keeps an import just for it; a similar leftover sits in the alarm-query action. Clean out these dead statements so the request handlers read clearly and stop doing pointless work.

In ForeignStatAction, just after looking up the "loaddefine" forward, the method calls new GetStatDataSource() and throws the result away. Only then does it create the StatImageCreate it actually uses. The import of GetStatDataSource appears to exist only for that line. YjCxAction has the same pattern: a bare new HashMap() whose result is never assigned, plus the HashMap import that serves it. A discarded HashMap is plainly dead. The GetStatDataSource constructor still needs a look before I drop it, because if it sets up shared or static state that StatImageCreate or ForeignStatManager relies on, removing it would change behaviour.

If that constructor has no side effects, the right fix is to delete both statements and their imports. Keeping them, or assigning them to unused variables, would only hide the noise. Nothing else in the methods should change. A test should confirm that the foreign statistics page still renders its chart through the "loaddefine" forward with and without an rStyle parameter, and that the alarm list still pages as before.